Adding entries to a full pre-analysis dictionary that has been loaded from its binary form does not work reliably. If I register a one-morpheme eojeol such as 학교는 on top of an existing compiled dictionary and write the result out, the new dictionary should find both the new word and the words that were already in it. Today this path can break. The dictionary's own text loading also leaves its file reader open when reading fails. Incremental registration needs to be dependable so that users can extend shipped dictionaries without rebuilding them from scratch.

When the binary dictionary is read, the loader reads counts for morphDataStart and morphData, sets morphDataStartUsed and morphDataUsed, and allocates arrays of exactly that length. It never touches morphDataStartCapacity or morphDataCapacity, so those probably keep whatever value they had before. Any later addDic that checks Used against Capacity to decide whether to grow then works from a capacity that does not match the array it just allocated. It may skip growing and write past the end, or size the new array wrongly. The simplest consistent fix is to set each capacity to the same count that was read, since the arrays are allocated at exactly that size.

The FVS buffer has a related weakness. setFVS grows the buffer only once with an if. A word longer than the current free space plus one doubling still overruns in System.arraycopy. increaseFVS doubles FVSWord.length, so a zero-length buffer, which is plausible right after loading, stays at zero. I'll loop until the text fits, strictly before the end as the existing comparison requires, and make the new length at least 1 so the loop always moves forward. Sizing the buffer straight to the required length would also work. Keeping the doubling keeps amortized growth and matches the style already used for the other arrays.

The text loader opens a BufferedReader inside the try and closes it only at the end of the happy path. An IOException during reading leaks the handle. I'll move the declaration out of the try and close the reader in a finally block, guarding against null and printing any failure to close instead of masking the original exception. The existing catch behaviour otherwise stays as it is.

For tests, I'd run AddRegister in FULL_PRE mode against the 1.5 binary pre-dictionary, add the line 학교는 with 학교는/nc, write to a temp path, and reload it through DicRepo. Then I'd check that searchWord finds both 학교는 and a word that was already in the dictionary, such as 학교에서. That covers loading, growing after a binary load, and writing out again.